The settings presenter does not work as a real Leanback presenter. It implements an unclear interface, `androidx.leanback.widget.n_2`, whose only method, `a()`, is empty. As a result, Leanback adapters cannot create, bind or unbind its rows, and the player and settings menus built on it show no items. It should behave as a standard Leanback presenter, and each menu kind should get its own row layout.

Right now `SettingsPresenter` carries a `kind`, an `onItemClick` callback and a `selectionHandler`. Its only override is the empty `a()` from that unclear `n_2` interface, so it never takes part in the Presenter lifecycle. My fix is to make it extend `androidx.leanback.widget.Presenter` and override the three standard callbacks, rather than adapt to `n_2`. That way any `ArrayObjectAdapter` or row can use it directly.

In `onCreateViewHolder` I pick the layout by `kind`. Kinds 0 and 3 share `menu_item`, 1 uses `setting_item`, 2 `source_item` and 4 `subtitle_item`. Anything else falls back to `display_item`, so an unexpected kind still shows a row instead of failing. The inflated binding comes from the existing `w0.c_2.a` helper, which takes the inflater, the layout id and the parent, and is then wrapped in a `BindingViewHolder`.

The generic `onBindViewHolder` casts to `BindingViewHolder` and hands off to the typed overload, which probably already holds the per-kind binding logic. I still need to check that `BindingViewHolder` actually extends `Presenter.ViewHolder`, or the cast and the return type won't compile. Unbinding has nothing to release yet, so it stays empty. Resetting view state with `cancelAnimations` there could come later if recycled rows show leftover animations.

I also need to add the `LayoutInflater`, `Presenter` and `com.pptv.android.tv.R` imports, and check the callers that build adapters with this presenter. A test should pin down three things: each `kind` inflates the expected layout, an unknown kind falls back to `display_item`, and binding goes through the typed overload.